The remote-config repository in the widget talks to Firebase Remote Config through members whose names are unclear (`g`, `c`, `h`, `l.e`, `q()`), and it reads typed values by walking the activated and default value stores by hand. It is hard to read and easy to break. I want it to use Firebase's public Remote Config API and return the shared result type the domain interface now expects. Behaviour must not change: defaults load from XML, reads are chosen by the default's type, values are fetched with no cache and then activated, and only Remote Config errors become failures.

Right now `ConfigRepositoryImpl` holds a `g` and calls `config.c(configXml).q()` to load defaults. For reads it picks the branch from the runtime type of `defaultValue`. Each branch takes `config.h` and looks up the key first in `handler.a`, then in `handler.b`, through helpers like `l.e`, `l.b` and `l.d`. Booleans are checked against two patterns. When the key is missing, the miss is reported through `l.f` and the code returns false, an empty byte array (`g.k`), 0.0, 0L or "". Fetching runs `config.g.a(0L).r(f.a).q()` and then `config.a().q()`. The names are unclear, so every branch has to be read in full to see what it does.

The shape of this logic, activated store first, then defaults, then a static fallback, is very likely the same lookup the public getters already perform. So I want to call `FirebaseRemoteConfig.getBoolean`, `getByteArray`, `getDouble`, `getLong` and `getString` directly and not carry my own copy. Keeping the hand-written resolution with clearer names would still duplicate library behaviour, and it would drift if the library changed its boolean patterns or fallbacks. I still need to check that the public getters give the same static fallbacks: false, an empty array, 0.0, 0L and "". A boolean default that matches neither pattern should still read as false.

For the suspend methods in the domain `ConfigRepository`, I want `setDefaultsAsync(configXml).await()`, `fetch(0L).await()` and `activate().await()` from `kotlinx.coroutines.tasks`. That fits the interface's `suspend` signatures, and `await` rethrows the task's own exception. A `FirebaseRemoteConfigException` is therefore still caught and wrapped as `Result.Failure`, and anything else still propagates, as the comments promise. The `.r(f.a)` continuation after the fetch has an unclear purpose. Probably it only adapts the fetch task before blocking on it, so dropping it should be fine. A failed fetch still throws before `activate()` runs, so the skip-on-failure order holds. `activate().await()` yields the Boolean that the interface declares in `Result2<Exception, Boolean>`.

The result type moves to `app.common.result.Result2`, which I import under the alias `Result`. That keeps `Result.Success(value = …)` and `Result.Failure(error = …)` unchanged and matches `Result2<Exception, Unit>` and `Result2<Exception, Boolean>` in the interface. The constructor parameter becomes `FirebaseRemoteConfig` but keeps `@JvmField val config`. Whatever builds this class, probably a DI module, has to pass the real Remote Config instance, and that needs a look. The build also needs the coroutines play-services artifact for `await`. I have to confirm it is declared.

Some edge cases carry over. The `when` still dispatches on the default's runtime type, and the default's own value is never returned. A null default, or a type such as Int, still reaches the final line. I'm not changing that path here. The `@Suppress`-style unchecked casts stay as they are, because each getter returns exactly the type of its branch.

Tests should use a mocked `FirebaseRemoteConfig` with `Tasks.forResult` and `Tasks.forException`. `setConfigDefaults` should give Success on success and Failure for a `FirebaseRemoteConfigException`, and other exceptions should propagate. `getValue` should route each of the five types to the matching getter. `obtainRemoteValues` should return activate's Boolean. A failed fetch should return Failure without calling `activate()`.